When the anti-addiction blocking module is stopped, the queue of operations held back during a block is replayed, but the queue is read outside the lock and is never emptied. A later stop can therefore replay the same operations again, and a concurrent stop or reset can race with the replay. Stopping should replay each queued operation exactly once. Stop and reset should stay consistent under concurrent calls.

Right now `stop` reads `currentBlock.needsRealNameBlock()` before it enters `synchronized (lock)`. Inside the lock it updates state and clears `currentBlock`. It then leaves the lock and iterates `blockedOperations` directly. Nothing removes those entries. A second `stop` replays them again, and another thread adding to or clearing the list during that iteration races with it. `reset` also clears `currentBlock` and `blockedOperations` without holding the lock. I'll move the `needRealname` read inside the lock so it sees the same `currentBlock` that is about to be cleared. Still inside the lock, I'll copy the list into a local `ArrayList` and clear the original. The replay then runs on that snapshot outside the lock. I'm not holding the lock during replay because replayed operations may call back into this class and try to take the lock again. `reset` will take the lock too.

The early return when the queue is empty stays as it is. A test should call `stop` twice after queuing operations and check that each operation is replayed only once. It should also check that a `reset` issued between the two calls leaves nothing to replay.